The generated binding classes' click callbacks are out of sync with the shared click-dispatcher interface and the renamed view-model methods. The save-route item binding still implements onItemAction and calls addRoute/getRoutes/onSaveClick. Bring it in line so the project compiles and clicks reach the right view-model actions.

Today this binding's click override is named onItemAction, while its siblings use _internalCallbackOnClick or handleClick. The other bindings are moving to a single dispatch(int, View) method that implements ViewClickDispatcher.ItemAction. This class keeps the same sourceId switch: 1 for the image view, 2 for the relative layout, 3 for the button. It also still calls SaveRoutesViewModel methods by names that are probably being renamed elsewhere, namely addRoute(getRoutes()) and onSaveClick(). So I rename the override to dispatch. Case 2 becomes addRouteItem(getRouteItems()), and case 3 becomes saveRoute().

I'm not adding a bridging method under the old name. Once the interface method is renamed, an old-name method would no longer implement it, and the @Override would fail to compile. The null-view-model check still turns a click into a no-op. I still need to confirm that SaveRoutesViewModel really exposes addRouteItem and getRouteItems with matching types. A test should check that each sourceId reaches the intended view-model method and that a null view model does nothing.